When retrieving the profile list fails, the error dialog passes its message type as a bare number, 0. Readers cannot tell that this means an error dialog, and the same pattern appears in other dialogs across the code base. The dialog should state its kind by the standard Swing message-type name. What it shows the user should stay exactly the same.

In `handleException`, the callback shows one dialog through `MultiMonitorOptionDialog.showMessageDialog`. It passes the window for `panel`, the localized message with the translated exception appended, the localized title, and a literal 0 as the message type. Then it loops over `panel.categoryPanels` and calls `showListUnavailable()` on each `ProfileListPanel`. The 0 works because it is the value of `JOptionPane.ERROR_MESSAGE`, but nothing in the call says so. A stray 1 elsewhere (`INFORMATION_MESSAGE`) would be just as hard to read.

I'll replace the literal with `JOptionPane.ERROR_MESSAGE` and import `javax.swing.JOptionPane`. I prefer that to adding a local constant, since the standard name is what other Swing readers expect. The value does not change, so the error icon and the loop that marks lists unavailable behave as before. The same cleanup goes into the other callers that pass raw ints, including the option-type -1, which becomes `DEFAULT_OPTION`. A test doesn't add much here. At most, a check that the dialog is still called with the error message type would pin down that the behavior is unchanged.